The Facebook login code carries needless noise: the business-IDs Graph request passes its null parameters argument through an explicit Bundle cast, and the file imports android.os.Bundle only to support that cast. The sibling login and utility classes have similar clutter. Tidy it away without changing behaviour.

In BusinessTokenCallback.onCompleted I log "request_token_for_business" and then fire a GET for "/me?fields=ids_for_business" with the current access token and a BusinessIdsCallback. The third argument is written as (Bundle)null, and that cast is the only reason the file imports Bundle. I'm removing the cast because it is probably redundant: with five arguments including an HttpMethod and a callback, the GraphRequest constructor overload should be unambiguous. I still need to confirm that against the SDK version in use, so a compile is the real check. The runtime value stays null either way, so the request, logging and callback wiring stay the same.

The same pattern appears in FacebookLoginCallback's token_for_business request, so I'm dropping its cast and Bundle import too. I'm also folding pointless temporaries elsewhere: the initial/blocked pair in both click listeners, and single-use locals in SuperUtil. The redundant LinearLayout casts on both findViewById calls in SuperLoginActivity go as well. There is no new behaviour to test. A clean build, plus a manual Facebook login confirming both Graph requests still fire in order, is enough.